The binding helpers for the ellenorzo app's screens now live in the app's own binding package under consistent bind-prefixed names. The generated-style binding class for the Teszek form still calls the old helper names (setHtmlText, requestFocus, setEntries) and imports the framework's AutoCompleteTextViewBindings, so it no longer lines up with the helpers it should use. The form should keep behaving exactly as before: HTML texts on the message and the two consent checkboxes, focus on the email field, and name prefix entries in the dropdown. It should also build against the current helper set.

Today the form's binding class routes each observable from the view model to a static helper, with each call gated by its dirty-flag mask. The message text view and the ÁSZF and privacy checkboxes get their HTML through TextViewBindingsKt.setHtmlText, after UITextKt.nullableAsString turns the nullable UIText into a string. The email field's focus request goes through TextViewBindings.requestFocus. The name prefix dropdown is filled through the app's AutoCompleteTextViewBindings.setEntries, called by fully qualified name. The import at the top of the file still points at the framework's AutoCompleteTextViewBindings, so any short-name use of that class in this file resolves to the framework version rather than the app's.

The cause is that the helpers have moved to a bind-prefixed naming scheme in the app's binding package: bindHtmlText, bindFocus and bindEntries. The other binding classes are moving the same way. The login screen goes from setFocused to bindFocus, and the case form takes setItemSelectedListener from the app's AutoCompleteTextViewBindings instead of the framework's. This class has to follow, or it calls names that no longer match what the helpers are meant to expose. I am switching the import to the app's package rather than keeping the framework class next to it. Mixing two classes with the same simple name in one file is confusing, and the framework one is what we are moving away from. The namePrefixText call stays fully qualified. It is redundant after the import change but harmless, and it leaves the existing comment about ordering accurate.

The Kotlin file holding the top-level text view helpers gains @file:JvmName("TextViewBindingsKt"). That keeps the Java-facing facade at the name this class already calls, so I only rename the method and do not touch the class reference. bindFocus is called on TextViewBindings as a static method, so it presumably stays exposed that way on the object. I still need to check that its parameter types match what viewmodelGetEmailRequestFocus carries, and that bindEntries accepts viewmodelNamePrefixesGetValue as-is.

Nothing else in the method should move. The dirty-flag masks stay the same. The UIText-to-string conversion with each view's own context is unchanged. The entries call in the 0x800003 block still runs before the selected-text call in the 0x800012 block, so a prefix list change and a text change arriving together are still applied in that order. The listeners wired only on full invalidation keep their behaviour, because this work does not go near them. One edge case is null: nullableAsString can hand null to bindHtmlText, so the renamed helper has to handle a null string the way setHtmlText did, presumably by clearing the text. That needs a look.

Other binding classes beyond those I know about may still reference setHtmlText, requestFocus, setEntries or the framework's AutoCompleteTextViewBindings. I will search the project for them and update each one, including any layout XML whose binding attribute names might be tied to these helpers. The bank account screen is a separate case: it drops the app's bindText in favour of the stock TextViewBindingAdapter.setText. That is its own adjustment, and I will not copy it here, where text fields already use the stock adapter.

A test should pin down the visible behaviour on the Teszek form. The message and both checkboxes render HTML from their UIText values and cope with null. Setting the email focus flag focuses the email field. The prefix dropdown shows the view model's list, and a prefix plus text change applied together show the text against the new list. Beyond that, a full build catches any remaining call to an old name or the wrong AutoCompleteTextViewBindings class.